The WeChat share from a moment's detail page is only tested with WeChat absent, where the SDK refuses and nothing happens. The path users actually take has no test: WeChat is installed, the moment's first picture is fetched and used as the thumbnail, and each of the two share choices reaches WeChat. A regression there (wrong scene, wrong article link, empty thumbnail, an extra call to our own backend) would go unnoticed. The test should cover a share that succeeds, for both sheet options, with the real picture loaded from the server.

The current j55 test seeds moment 2's c_pics with a generated PNG under a lock on Backend, opens its detail page, and taps share twice, picking sheetItem2 and then sheetItem1. It then waits for the WeChat log to mention "sendReq failed" and "not installed". It also checks that no backend request went out, that no activity was started and that the page did not finish. That covers only the refusal branch. Nothing confirms what the app hands to WeChat when the send actually goes through.

I want the SDK's own installed-and-signed check to pass for real, not to be stubbed around. The plan is a shared helper in TestSupport that registers a com.tencent.mm package with the signature and SDK-level metadata the SDK looks for. The WeChat login test needs the same thing. With WeChat present, the share starts an intent to com.tencent.mm. I can rebuild a SendMessageToWX.Req from its extras and check the scene (1 for the first sheet item, 0 for the second), the WXWebpageObject's webpageUrl for article 1, and that thumbData is not empty. I switch to moment 1 and let its first picture load from the stub server, instead of injecting a PNG into backend state. That way the thumbnail goes through the real download. Afterwards I assert that "/m/1.jpg" was requested from the picture host. I loop over both sheet items in one test so the two branches share the same setup.

One edge case is the backend-call check. When the detail list opens it may fetch a page of comments during a settling scroll, and the timing of that is not fixed. So I measure backend traffic as total sent minus "/family/commentList" requests, before and after, and require the two to be equal. That pins down that sharing itself adds no call to our own backend. The file needs imports for SendMessageToWX, WXWebpageObject and LongSupplier. The test no longer needs the Backend lock or the png() cover.